In EarnFragment, the signed-in Google account is read through an unclear helper, t1.g.a.b.b.a.d.c.m.b(...), and single-letter fields such as .b and .h. It is hard to tell that this is the last signed-in account and its photo URL. Other screens read the account the same way. The account's profile photo should still load into the settings icon, and the code should be readable and maintainable.

Today the fragment gets a store object from t1.g.a.b.b.a.d.c.m.b(hostActivity) and reads its .b field inside a synchronized block to find the current GoogleSignInAccount. If that is non-null, it fetches the store a second time and reads .b again. Only if that second read is also non-null does it set a 2px border in #0a74dd on profileImage. It then uses Picasso to load the account's .h field into settingsIcon, with settings_icon_e as the placeholder. As far as I can tell, .h is the photo URL, and the store is the sign-in state kept by the Play Services sign-in client. I'll switch to GoogleSignIn.getLastSignedInAccount(hostActivity) and account.photoUrl. That library call handles its own locking, so the synchronized blocks can go.

I'm keeping the doubled lookup and both null checks for now, because changing that flow is outside this cleanup; I only rename completedTask to account. photoUrl can be null, and Picasso's load(Uri) then shows the placeholder, which matches the current behaviour. The same move has to happen in AccountFragment's signIn(), and in SignUpClickListener and ReferralSubmitListener, where .e and .g become getEmail() and getDisplayName(). A test should check that a signed-in account with a photo sets the border and loads photoUrl, and that with no account nothing is touched.